When the group list is refreshed, selected groups are kept by index. After the list changes, ticks end up on different groups, or on positions that no longer exist. The base adapter also keeps working from the old list. A refresh should keep a tick only where the same group is still at that position.

Right now update() in GroupAdapter only swaps mGroups. mSelectGroups is keyed by position and still holds the group objects from before. After a reload, a stored key can point at a different group, or past the end of a shorter list. The base class's mSorts also keeps the old list, so anything the base adapter reads from it is out of date. I want update() to set mSorts as well. Then, for each stored key, I check whether it is still within getCount() and whether getItem at that position has the same id as the stored value. If it does, I replace the stored value with the fresh object. If not, I drop the entry.

I walk the SparseArray backwards so removeAt doesn't shift entries I haven't visited yet. A full id-based remap would keep ticks when groups move, but moving a tick silently seems worse than losing one. ContentListAdapter2 gets the same rule, and its clear() also drops selections. Tests should cover three cases: a shrunk list, a reordered list, and an identical reload that keeps its ticks.